UnifiedAdsBundle and many similar classes do their constructor null checks and field equality through helpers on a class with the unclear name m5.k. That makes the code hard to read and unlike the rest of the Kotlin-facing codebase. The helpers should be replaced with the standard Kotlin runtime equivalents across the project, and the checks and equality results must stay exactly as they are.

Today the UnifiedAdsBundle constructor calls m5.k.f on ads and campaigns with their parameter names, and leaves streamLogo unchecked, which fits the class comment that streamLogo is the only field allowed to be null. equals compares ads, streamLogo and campaigns one after another with m5.k.b. From how they are used, f is probably a parameter null check and b a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly through an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that m5.k behaves the same before relying on that, in particular that b treats two nulls as equal.

The same substitution runs through the other classes: MovieItem, SeriesResult, ChannelsSuccess, LiveItem, SelectableTrackOption, AdBanner and the lazy-list content classes. In AdBanner, m5.k.e, which is used after toLowerCase, becomes checkNotNullExpressionValue. Any remaining callers of m5.k still need a look. Tests should pin three things: building a bundle with null ads or null campaigns still throws, two bundles that both have a null streamLogo and equal ads and campaigns are still equal, and bundles with different campaigns are still unequal.